When the server answers with a 401, the app opens the forced-logout alert, but that alert shows nothing. Its content draws no dialog, no message and no button. The user is left on a blank screen with no way back into the app. The alert should say plainly that the login has expired and the user must log in again. It should offer one button that takes the user to the login screen and closes the alert. Without this, an expired session strands the user.

Today AlertContent keeps a kind and an activity. Its composable entry point, i, ignores the composer and just returns the unit value, so both the location-permission alert (kind 10) and the forced-logout alert (kind 16) compose as empty. The class comment even says nothing is shown yet. For kind 16 I'll cast the composer to a1.w_2 and emit the app's BasicAlertDialog through w0.h_2.d. Its body holds a text for R.string.alert_session_ended and a button labelled R.string.alert_login_again. The button's action and the dialog's dismiss callback are the same lambda: start LoginActivity, then finish this activity. Since the session is over, dismissing the dialog has no other sensible meaning.

I'll name LoginActivity by its class-name string through setClassName rather than a class reference. Its registry (LoginScreens) is not yet in the build, so a direct reference probably wouldn't compile. That leaves a risk that the string goes stale, which the test does not guard against, since it only compares the started component against the same literal. Small text and button helpers keep the w0.f5_2 and w0.j3 calls, with their many default arguments, in one place each. Kind 10 stays empty for now. The two new strings have to exist in resources.

The test should start ForceLogoutAlertDialogActivity the way the 401 path does: from the application context with FLAG_ACTIVITY_NEW_TASK. It should check that the composition prints the session-ended text, and that pressing the button starts an activity whose component is com.norterex.tennis.login.activity.LoginActivity. It should also check that the alert is finishing afterwards.